Every initialization of the CN device identifier creates one or two `java.util.Timer` objects that are never released. After their single task runs, the background threads stay alive and pile up over repeated init calls. Each timer should shut itself down once its job is done.

In the init path, each `Timer()` is created inline and scheduled once. When `relyOAIDSdk` is set, one timer starts `OAIDInitializer.initOAID` at delay 0 and a second runs `generateFingerprint(config)` after 500 ms. Otherwise a single timer runs `generateFingerprint` at delay 0. A `java.util.Timer` keeps its thread until `cancel()` is called or the object is collected. Nothing holds a reference to these timers, so none of them is ever cancelled, and every init leaves idle threads behind. The fix is to keep each timer in a local val and call `cancel()` on it at the end of its own `run()`. Cancelling from inside the task is allowed and lets the running task finish.

A single shared `Timer` or an executor would also work, but that changes how the delays and threads are laid out. A local timer with self-cancel keeps the current scheduling exactly as it is. One edge case is that if `generateFingerprint` or `initOAID` throws, `cancel()` is never reached. The uncaught exception does end that timer thread anyway. A test should check that after the tasks run, no extra "Timer-" threads remain alive.